The missing-tire-info list item's binding still treats its included `firstProgressLayout` as the old progress layout. The layout now includes the event item layout under that id, so the binding's field type and the bind call have to match what is really there. Otherwise the row's child views can't be reached correctly, and binding may fail.

Right now `ListItemMissingTireInfoBinding` declares `firstProgressLayout` as a `FirstProgressLayoutBinding`, and its constructor takes that same type. In `bind`, it finds the included view by id and passes it to `FirstProgressLayoutBinding.bind`. The include has changed to the event item layout, so the sub-binding would look up child ids the included view probably doesn't have. That would either fail on a missing id or expose the wrong fields to callers.

The fix is to retype the field, the constructor parameter and the local in `bind` to `EventItemBinding`, and call `EventItemBinding.bind` on the found view. The comment explaining that the field holds the sub-binding gets updated too. I'm keeping the `firstProgressLayout` name even though it no longer describes the content. It follows the include id, and renaming it would mean touching the layout and every caller.

Callers that read `firstProgressLayout.<child>` still need a look, because they will now see `EventItemBinding`'s fields. A test should inflate the row and check that `firstProgressLayout` is an `EventItemBinding` whose root is the included view.